The coupon presenter and several other presenters and activities hold their pending requests in types named a_2 and b_2, with bare methods a() and a(d). Nobody can tell what these do. They should use the standard RxJava disposable types so the cancellation code is readable and maintainable.

Today CouponPresenter keeps a field of type a_2. Its onFailure callback receives a b_2 and hands it to disposables.a(d), and detach() calls disposables.a(). From how they are used, these are probably a container of cancellable request handles and a single handle: add on callback, tear everything down on detach. The names hide that intent. The same pattern repeats in PayPresenterImpl, OfflineCountPresenter, ShopBindPresenterImpl, OrderFlowPresenter, PayResultPresenterImpl, MapSearchPresenter and DialogActivity, so they all have to move together, along with whatever declares the onFailure signature. Otherwise the callbacks stop compiling.

I'll use io.reactivex CompositeDisposable and Disposable. detach() calls dispose() rather than clear(), because a detached presenter is not reused. One edge case: after dispose, a late add() into a CompositeDisposable disposes the new item immediately rather than keeping it, which seems right for a late callback. A test should check that a Disposable passed to onFailure ends up disposed once detach() runs.